NotificationParams is hard to read and review because the helper classes it leans on have short names that say nothing. This covers the item-count store, its provider and the counting work in countItems; the per-topic steps run by ensureTopics and ensureEachTopic; the entry-form dependency holder cast in several entry-form methods; and the string-resource text passed to EntryFormError. Each of these classes should get a name that describes its role, everywhere it is used, so the flow can be followed without opening every helper. Behaviour must stay exactly as it is.

NotificationParams works through a set of helper classes whose names are unclear: g90, t54, x26, b9, ax0, ht1, hg0 and q06. Their files already carry comments that describe them. g90 holds the entry-form source in j, the draft store in m and the JSON holder in n. t54 is the store that countItems fills, x26 is its current provider, and ax0, ht1 and hg0 are single topic-subscription steps. Inside NotificationParams none of that shows at the call sites. The code reads `value as g90` and `store.g.value as x26`, and it calls `runSafely(ht1(...))`, so a reader has to leave the file each time to learn what is being cast or scheduled.

The fix I want is to rename the classes themselves, not to add more comments at each use. A comment next to every cast would repeat what the class file already says and would drift over time. A Kotlin typealias would only help the Kotlin side, and the Java classes that refer to each other would keep the old names. The names come straight from the existing descriptions. g90 becomes EntryFormDependencies, t54 becomes ItemCountStore, x26 becomes CountProvider, and b9, the coroutine body countItems hands to t70.Y, becomes CountItemsWork. ax0, ht1 and hg0 become OwnTopicsStep, MonthTopicStep and TopicSubscribeStep, and q06 becomes ResourceTextId. I keep the field names (j, g, a, c and so on) and the constructor parameter order exactly as they are. That keeps this a pure rename, with no change to how `store.g`, `deps.j` or `hint.d` are read.

The renames have to reach every place the old names appear. In NotificationParams that means the constructor overload that sets type 5 from a g90. It also means the casts in the three entry-form builders and in buildLocalizedMessage, the ensureTopics and ensureEachTopic loops, countItems, and the EntryFormError built from R.string.group_hint_off. Outside this file, EntryFormError's field and constructor take q06, so they need the new type. t54 names its own nested Sink type in its field and constructor. xq extends hg0, and its header comment mentions hg0, so both need the new name. b9's field c is typed x26 and has to follow as well. Every other user of these classes still needs a search before I call the rename complete.

There are a few edge cases to watch. The casts on `value` depend on the type byte set in each constructor. A stale name in code would be a compile error rather than a silent runtime mismatch, so the compiler will find any code reference I miss. The bigger risk is reflection or string-based lookups of class names, which need a look. xq is the only subclass I know of for hg0, so hg0 has to stay open after the rename.

The order inside ensureTopics matters and must not change. The own-topics step with kind 4 runs first. Then each month from user.q(getTokens(schedule)) gets its own runSafely call, so that, as the comment says, an sr failure in one topic does not stop the rest. ensureEachTopic also keeps one runSafely per topic.

The tests should show that behaviour is unchanged. countItems should still return items.size and still pass the same items, source and section to the store's sink. The month loop should still keep going after one step throws. When hint.d is false, the group-hint builder should still return the error carrying the group_hint_off resource with its flag set to true. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left.